Subscribers and posters in the app reach the shared event bus through a mix of accessors: TimerEventBus.getDefault(), TimerEventBus.getInstance(), TimerEventBus.instance and EventBus.getDefault(). Every place should use EventBus.getDefault() directly. Then the duplicate accessor can go away and there is only one obvious way to reach the bus.

In this fragment, the register call while the view builds and the unregister call in onDestroyView both go through TimerEventBus.getDefault(). Each sits in a try with the exception ignored. The comment in the wrapper class says TimerEventBus and EventBus.getDefault() hand back the same default bus. So switching to EventBus.getDefault() should not change which subscriptions exist or which posts reach this fragment's @Subscribe handlers. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so I only need to add the EventBus import. The swallowed exceptions stay as they are.

This only works if every file moves together. StopwatchFragment, MainActivity, RunningTimersObserver, DispatchLambda and TimerClickListener all post or register through the wrapper. If one of them is left behind, nothing breaks at runtime, but the wrapper cannot be removed. I also update the wrapper's doc comment so it stops naming TimerEventBus. A test should check that a post from MainActivity, for example CloseContentEvent, still reaches a registered AlarmFragment. It should also check that after onDestroyView the fragment no longer receives posts.